When no account id is stored and the HMS fallback returns an error or no account info, an activation check that may show the dialog never finishes. The caller's callback is never invoked and the check is never marked as done. Such checks should always end with a failure result of -2, so callers can react. A callback that starts a new check from inside its result handler should also work reliably.

Today `queryCloud` asks HMS for account info when no id is stored. It only continues, via `doQueryUserInfo`, when info comes back. The doc comment says so plainly: on an HMS error or empty info nothing further happens and the callback is not invoked. For a check with `canShowDialog` set, the caller then waits forever, and `isInProgress` is probably left true, which could block later checks. I'll add an else branch that calls `handleCallback(false, -2)` when `canShowDialog` is true. I'll also gate the existing `handleCallback(false, -2)` in `onRequestFailure` on `canShowDialog`, so both failure paths in the cloud query behave the same way for dialog and non-dialog checks. The doc comment needs updating to match. How non-dialog checks clear their in-progress state on these failures still needs a look elsewhere in the class.

`handleCallback` currently invokes the callback first and only then clears `mCallback` and `isInProgress`. If the caller starts a fresh check from inside `onChecked`, the new callback is wiped and the in-progress flag is reset underneath it. I'll copy the pending Optional, clear the state, and only then invoke it.

Tests should pin down three things. With `canShowDialog` true and HMS returning nothing, `onChecked(false, -2)` fires once and `isInProgress` is false. A request failure with `canShowDialog` false does not invoke the callback. A re-entrant check started from `onChecked` keeps its own callback.